The clock screen does not behave like a normal fragment. It never refreshes when it comes back to the foreground or becomes the visible tab, and its view setup and list configuration do not match the standard support-library Fragment, RecyclerView and AppBarLayout APIs, so it cannot be built or run against them. The clock tab should show the current time and the upcoming alarms every time it resumes or is swiped into view. The same fix is needed across the other fragments, so the app builds cleanly and every screen stays current.

Today ClockFragment extends the support Fragment, but its overrides are named n(), l(), b(boolean) and a(LayoutInflater, ViewGroup). It calls e() and f() to get a context or activity, g() for resources and a(intent) to start an activity. It also calls appBarLayout.a(...) and casts the item animator to bf_2 to clear a field m. What these single-letter names stand for is unclear, and none of them match the real support API. The framework never calls a method named l() on resume, or b() on a visibility change, so the refresh() those bodies are meant to run is never triggered. The view would also never be created through the real onCreateView path.

The fix is to map each one to its real counterpart, judging by how it is used. n() becomes onPause and l(), which calls refresh(), becomes onResume. b(isVisibleToUser) becomes setUserVisibleHint. The inflater method becomes onCreateView with its Bundle savedInstanceState parameter, so I need the android.os.Bundle import. e() becomes getContext() and f() becomes getActivity(), used for the connectivity service and the AdView. g().getString becomes getResources().getString, and a(intent) becomes startActivity. On the app bar, appBarLayout.a becomes addOnOffsetChangedListener. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which keeps the existing intent of turning off change animations. LinearLayoutManager also needs getContext() passed to it. I could keep thin wrapper methods with the old names that forward to the real ones, but that keeps the unclear names alive and does nothing for the overrides, which only work under their real signatures.

The other calls this file makes have to line up too. I plan to use AlarmStore's refresh(), its ready flag and getUpcoming() in place of load(), loaded and getAlarms(), and AlarmApplication.is24HourFormat() in place of is24Hour(). Whether those members exist under these names, and behave the same way, still needs a check in AlarmStore and AlarmApplication. CalendarFragment and SceneFragment get the same treatment. SceneFragment probably also depends on a renamed theme accessor.

Context can now really be null, because the lifecycle callbacks fire for real. setUserVisibleHint in particular can be called before the fragment is attached. reloadAlarms already returns early when getContext() is null, and the timer tick callback does the same. awaitAlarmLoad, though, calls AlarmStore.getInstance(getContext()) with no guard, both on entry and inside the polling Runnable. I want to look at whether getInstance copes with a null context, or whether refresh() can reach it before attach. In 12-hour mode the span over the last three characters still relies on DensityUtils.dpToPx receiving a non-null context. The SimpleItemAnimator cast assumes the RecyclerView keeps its default animator, so the cast fails if someone sets a different one.

Everything else in the file keeps its behaviour. The clock text still formats time one second ahead and shrinks the AM/PM suffix to 8dp. The empty view still opens AlarmEditActivity. The ad banner is still shown only when a network is active. The app bar offset still drives the fade.

A test should pin down the lifecycle wiring, since that is what was broken. Using a fragment test harness, I would check that resuming the fragment rebuilds the alarm list from the store. Calling setUserVisibleHint(true) should also trigger a refresh, and false should not. Calling it before attach must not crash. In 12-hour mode the time text should carry an AbsoluteSizeSpan over exactly its last three characters, and in 24-hour mode it should carry none. After onCreateView, the RecyclerView's animator should report that it does not support change animations, and its layout manager should be a LinearLayoutManager.